When an incoming call invite arrives over XMPP, it only reaches listeners that handle the generic request-call event. Screens that track face-time invites by the inviting user never hear about it. Such a screen cannot react to who is calling, for example by updating its UI or starting call handling. The invite should also be announced with the inviter's user id.

In XmppServiceImpl, the request-call handler takes the FaceMessageContent, parses its content string into a RequestCallPushContent with JSON.parseObject, and posts an EventBusMsgRequestCall carrying that object. Nothing else is posted. EventBusMsgFaceTime exists as a class with a getTime accessor, but as far as I can tell it is never fired for invites, and it has no constructor that takes a value. I'm giving it one that takes a long. Its doc will say that getTime holds the inviting user's id, so the odd field name doesn't mislead subscribers.

Right after the existing post, I'll post a second event built from requestCallPushContent.getRequestUserId(). I'll keep EventBusMsgRequestCall as it is so current subscribers are unaffected. getRequestUserId probably returns a long, which I still need to confirm. If parsing yields null, the existing code only passes it into EventBusMsgRequestCall without dereferencing it, so calling getRequestUserId on it would add a new failure at that point. A test should check that one invite produces both events, and that the face-time event's getTime equals the request user id.